The sensor helper that XEAccelerometer creates and hands out is a class called CosPlayer. The name says nothing about what it does, which is track device orientation from the sensors. The class should be renamed to describe that role, so that readers of XEAccelerometer and of its callers can see what the helper is for.

XEAccelerometer holds a static sensorHelper of type CosPlayer. It builds this helper from the SensorManager next to the gyroscope and rotation-vector lookups, and exposes it through the static getSensorHelper(). The comment there already notes that the helper is shared, so a second instance replaces the helper that every CompassListener sees. The type name CosPlayer is unclear and does not match that orientation-related role, so I am renaming it to OrientationTracker. It stays in the same internal.tools.engine.sensor package, beside ViewStubProxy2. This is a pure rename: the constructor argument, the static field, the getter and the replacement semantics stay the same.

The class file itself and every other reference also have to change. That probably includes CompassListener and any caller of getSensorHelper(), and I still need to search the project for them. I am not adding a deprecated alias, because the package is internal. No behaviour changes, so the main check is that the project compiles and the existing sensor paths still get the same helper instance.